In `Facebook.facebookHash()`, the local variable that holds the Base64-encoded key hash is named `address`. That name is misleading, because the value is a signature hash, not an address. Readers have to check what it really stores. The variable should be renamed so the method reads clearly, and its behaviour should stay exactly as it is now.

The method gets the package info and, for each signature, runs it through `MessageDigest.getInstance("SHA")`. It Base64-encodes the digest with `Base64.DEFAULT`, which adds a trailing newline, and logs each result under the tag "Facebook KeyHash:". The result goes into a local called `address`, which starts as an empty string and is returned at the end. Only the last signature's hash survives, and the empty string comes back if the package isn't found or SHA is unavailable. Nothing about that value is an address, so the name is simply wrong and probably left over from some unrelated code.

I'll rename the local to `keyHash` everywhere it appears: the initialiser, the assignment in the loop, the log call and the return. The log tag, the catch blocks and the returned value stay the same, so callers see nothing different. Because the variable is local, no other code needs to change. There is no behaviour to test beyond confirming the method still returns the same string it did before.